The about screen still reads manifest meta-data (the channel and the map key) through the old `Utils` helper. The rest of the utils package now reads meta-data through `CommonUtil.getMeta`. This screen should read it the same way, so there is one helper for manifest meta-data and it still builds and shows the same debug toast.

In `LMAboutActivity`, `qqOnClick` counts taps with `exitTime`. Once the count is above 5, it shows a toast with the user id, the `SUPEI_CHANNEL` meta value, the first 8 characters of the `com.amap.api.v2.apikey` meta value, and the process name. Both meta lookups go through `Utils.getAppMetaData`. `PlatformInfo` and `PreferenceUtil` already call `CommonUtil.getMeta(context, key)` for the same kind of lookup. So the simplest fix is to move this activity onto that helper, rather than keep the old class alive only for this one screen.

The change is just the import plus the two call sites; the toast text and the tap logic stay the same. The `substring(0, 8)` call stays as it is. It assumes `getMeta` returns a non-null string of at least 8 characters for the map key, and I still need to check what `getMeta` returns when a key is missing. Other callers of `Utils` in the project probably need the same move; I'll search for them. A quick check should confirm that tapping more than 5 times still shows the channel and the key prefix.